Deep report pages are wrong. Once offset plus page size passes 2000, results after the boundary are skipped or come back empty, because the large offset still applies on top of the cursor-based paging. Separately, the top-hits sort column is sometimes a non-date column, when it should only ever be a date column without an aggregate function. Both break the rows users see.

For non-grouped range queries, once recordsPerPage plus startIndex exceeds 2000, the code sets search_after from getSearchAfter(). It then still calls setRange with the original startIndex. search_after already positions the query after the boundary hit, so the from offset skips rows a second time, and deep pages come back shifted or empty. The comment on the grouped branch says setRange subtracts one. So I pass 1 on the search_after path, which gives a from of 0, and keep startIndex only on the plain offset path. Exactly 2000 stays on the offset path, since the check is strictly greater than. A test should check that a page past the threshold has from 0 and returns the rows right after the boundary.

The top-hits filter reads isDate && (!isDate || agg != null), which reduces to isDate && agg != null. So non-date columns and unaggregated date columns are never skipped, and since the last passing column wins, a non-date column can become the sort. The check I want skips a column when it is not a date or has an aggregate. A test should confirm that only unaggregated date columns land in the top-hits source.